When the UI login in the test session helper fails, the Robolectric screen tests stall on a generic wait that says nothing about the cause. The login wait should drive the main looper so the screen can progress. If the login never finishes, it should fail with a message naming the user and the last toast shown.

The helper fills in `login_psw`, clicks `login_btn`, then calls `await(() -> a.isFinishing())`. If the login screen never finishes, for example after a wrong password or an unreachable backend, the wait runs out and the only error says the condition never became true. The login screen probably reports the reason through a Toast, and that text is lost. Also, I am not sure the generic `await` idles the main looper. Posted callbacks that finish the activity may never run under Robolectric's paused looper.

I will write a dedicated 30-second loop instead of reusing `await`. Each pass idles `Looper.getMainLooper()` through `shadowOf` and then calls `sleep()`, so background responses get picked up. After the loop, if the activity is still not finishing, I throw an `AssertionError` that names `loginName` and includes `ShadowToast.getTextOfLatestToast()`. That toast may be null if nothing was shown, and that is still informative. I need to confirm that `Looper`, `shadowOf` and `sleep` are reachable from this class. A good check is that a login with a bad password fails with the toast text in the message.